The help screen that shows hotspot details and opens fallback settings screens still makes its null checks and builds its list of launch attempts through helpers with opaque, unclear names. Most of the file already uses the standard Kotlin runtime types, and neighbouring classes are being moved onto them too, so this one stands out as hard to read and maintain. It should use the standard Kotlin runtime helpers with the same names as everywhere else. What the screen shows, when it throws on a null, and the order in which it tries the fallback screens must not change.

Right now `HelpFragment` mixes two vocabularies. It already imports `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, but its null checks go through `oo0o0ooO_2.oooOoOoo` and `oo0o0ooO_2.o0Oo0O0O`. The list of `ActivityLauncher` fallbacks in the launch-fallback path is built with `oOoOOOO_2.ooOooo0`. From how they are called, `oooOoOoo` checks values that views, contexts and the inflated binding return, `o0Oo0O0O` checks incoming parameters such as the `context` in each `startActivity` override and the `inflater` in `createBinding`, and `ooOooo0` turns an array of launchers into a list whose iterator is then walked. The names say none of that, which is the whole problem.

The fix is to use the Kotlin runtime names for each role. Return-value checks become `Intrinsics.checkNotNullExpressionValue` and parameter checks become `Intrinsics.checkNotNullParameter`. The launcher list is built with `CollectionsKt.mutableListOf`, which takes the array as its varargs and gives back a list in the same order. The other classes changing alongside this one already follow the same pattern, with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the adapters and `CollectionsKt` in `DiffListAdapter`, so matching them keeps the codebase uniform. I could keep the odd helpers and wrap them behind clearer local methods. That would add a second layer of indirection and still leave these call sites out of step with the rest of the project, so I'll call the standard helpers directly.

Behaviour has to stay identical. Every check keeps its argument and its `StringDecoder.decode` message exactly as is. I won't touch those byte tables or the numeric keys, only the method that receives them. The mapping is one-to-one, and it probably holds, but I still want to confirm that the old helpers throw the same kind of exception on null as the `Intrinsics` ones. Otherwise a caller that catches a specific type could behave differently. I'll check the same for `ooOooo0` against `mutableListOf`: both should keep the array order (the first anonymous launcher, then `launcher`, then the one that fires the plain intent), and the iterator should visit them in that order.

The edge cases live in `onActivityCreated`. If there is no config, the title and subtitle get fixed text. If there is a config with a null or empty password, the subtitle gets underlined and a click listener that calls `access$launchFallback` with the view's context. If there is a config with a password, the subtitle shows it. Each branch has its own expression-value check, and all of them move together, so none is left on the old helper. The anonymous `OnClickListener` and the three launchers are inner classes, and their checks change too.

At the top of this file, the imports swap out `oo0o0ooO_2` and `oOoOOOO_2` for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Other files used the old helper classes too, and more are changing alongside this one. So I won't delete those classes here. First I need to look across the project to see whether anything else still uses them.

For tests, I want one per branch. With no config, check the title and subtitle text. With an empty password, check the subtitle text, the underline flag and that the click listener is attached. With a password, check the subtitle text. A test on `createBinding` should show that a null inflater still throws the same exception type as before. The fallback path should try the launchers in their original order and stop at the first one whose `startActivity` succeeds.